The floating-action-button behaviour that hides the button while a list scrolls down and brings it back while it scrolls up does not build. It refers to annotations, a view-animation helper, a layout-params type and two callback methods (`u` and `B`) by short, unclear names that the AndroidX and Material libraries do not provide. Its overrides therefore do not match anything in the base `FloatingActionButton.Behavior`. The class should use the real library names so it compiles and the scroll-driven hide/show works again. Other classes in the project have the same problem and need the same treatment.

On show, the behaviour slides the button back to translationY 0 with a `DecelerateInterpolator(3)`. It then runs a chain on `j0.f(child)` with calls `m(1)`, `o(1)` and `w()`. On hide, it casts the layout params to `CoordinatorLayout.g_2` and slides the button down by its height plus its bottom margin with an `AccelerateInterpolator(3)`. It then runs the same chain with zeros. The methods `u` and `B` carry `@Override` and take the nested-scroll argument lists. `B` returns true when `axes == 2`, and `u` hides the button when `dyConsumed > 0` and `fabVisible` is set.

None of `k0`, `e_2`, `j0`, `g_2`, `u` or `B` resolves against the libraries. So the class fails to compile, and even with stubs it would not be called by `CoordinatorLayout`.

The argument shapes make the intent clear. The nine-argument call ending in `type` and an `int[] consumed` is `onNestedScroll`. The six-argument call with `axes` and `type` is `onStartNestedScroll`. The layout params a `CoordinatorLayout` child carries are `CoordinatorLayout.LayoutParams`. The chain on the button is a compat view animator, so I read `m` and `o` as scaleX and scaleY with `w` as start, and I map it to `ViewCompat.animate(child).scaleX(..).scaleY(..).start()`.

I could call `child.animate()` for the scale as well, since the translation already does. But keeping the `ViewCompat` form keeps the call shape as it was and matches how the other classes are being fixed. For the annotations I use `androidx.annotation.NonNull` alongside `org.jetbrains.annotations.NotNull`, keeping both as the code already pairs them. The vertical check stays the literal `axes == 2`, which is the vertical-scroll axis, so the return value does not change. The super calls must be renamed too, or they would still point at nothing.

The hide path still assumes the button's layout params are `CoordinatorLayout.LayoutParams`. That holds only while the button is a direct child of a `CoordinatorLayout`, which a `Behavior` requires anyway. The `fabVisible` guard keeps the animation from restarting on every scroll event. The show branch is probably the mirror condition on negative `dyConsumed`, and it needs a look to confirm it still reads the same. The doc comment above `onStartNestedScroll` still says it "makes u receive" the deltas, and it should probably be updated to name `onNestedScroll`.

The same unclear names appear elsewhere: the Glide module's options builder, the `toString` annotations in `HttpData` and `HttpStatusData`, and `PickerLayoutManager`'s measuring. Each of those needs its real names too, and the build must declare the JetBrains annotations dependency.

A test should confirm that `onStartNestedScroll` returns true for the vertical axis. It should also check that a positive `dyConsumed` while visible targets a translation of height plus bottom margin and a scale of 0. Finally, it should check that a second positive scroll does not re-trigger the hide.